In the chat screen tests, the MainActivity that each test starts stays alive after the test finishes. Because it still observes the app's static LiveData, it reacts to events in later tests and makes them interfere with one another. Each test's main screen should end when that test ends.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller, keeping only the activity. Nothing ever pauses, stops or destroys it. The @After method closeFriend() stops the SignalRClient and waits for the hub connection to close, but the activity stays alive. It probably keeps its observers on static LiveData, so the next test's events also reach a stale screen. That can produce extra side effects or flaky assertions.

I'll keep the ActivityController in a nullable field, main. Inside start() I read the activity from that controller, so callers still get the same Pair back. In the @After method I call pause, stop and destroy on it before stopping the SignalRClient. That way the screen stops observing before the connection closes. The null-safe chain covers tests that never call start(). A good check is that running the tests in sequence gives the same results as running each one alone.